Zero-argument callbacks across the app each implement their own interface, such as NoArgFunction, NullaryFunction or hc.a_2, each with a differently named method. SettingReader is one of them. They should all use the standard Kotlin zero-argument function type, so any caller expecting a Kotlin lambda can accept them directly.

SettingReader extends FunctionBase and implements NoArgFunction. Its single entry point is call(), which switches on kind and, per its comment, calls read() in every branch. That is one of several parallel zero-arity contracts. SettingWriter also uses NoArgFunction, MainActionLambda uses NullaryFunction, RowClickLambda and ClosedHandler use app.functions.Function0, and others use hc.a_2 with c(). Code that takes a Kotlin () -> Any? probably cannot accept these objects without an adapter. I am switching SettingReader to kotlin.jvm.functions.Function0<Object> and renaming call() to invoke(). The body and the kind switch stay untouched. I am not wrapping the reader in an adapter, because that would leave the duplicate interfaces in place.

SettingWriter gets the same edit in the same pass. Anything that calls reader.call() still needs a look, and so does anything that relies on NoArgFunction, such as a cast or a parameter type. The NoArgFunction import goes away. A test should check that a SettingReader is an instance of Function0, and that invoke() returns the same value for each kind that call() returned before. That includes a scale of exactly 1.0 reading false and an integer flag counting only when it equals 1.